The project sync message reuses generic fields like footer, subtitle, version, header and limit to carry project data, so reading a Project from a Catalog is hard to follow and easy to get wrong. The message fields should carry the project's own names, and the code that reads and builds them should use those names.

Project.fromReader maps Catalog fields that have unrelated names onto project properties. The creator comes from footer, the description from subtitle, the server project id from version, lastChildUpdate from header, and projectFolderId from limit. The sync code does the same. It puts the local project id in extra, the install id in label, points in ranges, lines in items, polygons in groups, pictures in tags and delete requests in options. SyncEngine even needs a comment to explain the mapping. I want the message fields named after what they hold: creator, description, projectId, lastChildUpdate, projectFolderId, localProjectId, installId, points, lines, polygons, pictures and deleteRequests. Then the code explains itself and that comment can go.

I'll rename the fields and leave their numbers alone, because changing them would break compatibility with the server. Presence bits and defaults should stay the same. A missing projectId still gives 0, and a missing folder id still gives null. A missing lastChildUpdate should still give null, and a missing creator or description should give an empty string. Every caller has to switch to the new accessors, including ProjectSyncTask, SyncEngine and whatever else builds a Catalog, which probably includes more files that still need a look. A test should round-trip a built Catalog through fromReader and check each mapped value. It should also check the defaults when a field is absent.